A run finished without network is kept on the device, but nothing ever sends it afterwards. Trainings the user defers with "稍后上传" are in the same state. The dialog promises that they upload automatically once there is network. The app should send this kept data at its next start and drop each item once the server has it.

Today the finish screen keeps an offline run. The existing test already checks that the splits move from the last run to the kept one. After that, nothing picks the run up again, so it stays stuck locally. The feedback screen's "later" path has the same gap for plan trainings. The splash screen is the natural place to catch up, since every start passes through it. I'll give the splash view model a background pass over the kept runs and trainings. Each item is deleted only when the server answers with code 10000. A failure leaves the item for the following start, and errors are swallowed so the splash flow is never blocked. Running this at start rather than on a connectivity listener keeps it simple and matches the "next start" wording.

The test for the run path should first leave the run offline and then bring the test server back. It then launches SplashActivity and waits until the kept runs are empty. It must also confirm that the server stored the record with the kept distance of 0.2, so a delete without a real send fails the test. The class comment should say the kept run is sent at the next start.